The advising appointment list screen handles every update more than once. When appointments arrive, when an error comes back, when loading changes, or when a re-render is requested, the screen reacts repeatedly instead of once. That means the list is rebuilt and the loading state is toggled more often than it should be. I want each value the view model emits to reach the screen exactly once. The first appointment request must still go out only after the screen is listening, so that no result is lost.

Today the activity's onCreate calls super.onCreate, inflates the binding, sets the content view, and calls initView. It then calls observeView, observeData and observeError itself, and finally viewModel.listAppointments. Each observe method registers lambdas against the view model's LiveData: appointments, appointmentsErrorResponse, state.appointmentsLoading and state.viewRendering. Those lambdas forward into binding.vAdvisingAppointment. If BaseActivity.onCreate already calls these three hooks, every LiveData ends up with two observers for the same lifecycle owner, and each emission is handled twice. The new comment states that BaseActivity.onCreate attaches them, and AttendanceCheckingActivity's onCreate does not call them either, but I still need to confirm this in BaseActivity.

The fix is to stop calling the hooks from this onCreate and let the base class own registration, as the other activities probably already do. Changing BaseActivity instead would affect every subclass. At the same time I'm moving the lambdas to shared observer types like those the sibling appointment screens now use. Each one is built from the activity plus an integer; the naming of these types is unclear to me, so I'll check what each integer selects. One edge case is timing. The hooks now run inside super.onCreate, before the lateinit binding is assigned. That only works because LiveData delivers no values until the owner reaches STARTED, after onCreate has finished. The listAppointments call stays last, so its comment about running after all observers are attached still holds.

A test should assert that, across the whole create path, an emission on appointments, appointmentsErrorResponse, appointmentsLoading or viewRendering reaches the view once. It should also check that listAppointments is called once, with observers already registered, and that recreating the activity after a configuration change doesn't leave stale or duplicate handling.